The settings screen's view state uses field names that don't say what the UI does with them. The login flag is only used to decide whether the restore-purchases option is shown, and the subscription field is vague. The view state is being renamed so each field names its UI purpose, and the settings view model has to follow.

Right now the settings view model writes into its view state in three places. The subscription load result and the Loading placeholder in reloadUserSubscriptions both go into subscriptionState. The login-status flow from getLoginStatusUseCase goes straight into isLoggedIn. The screen uses that boolean only to decide whether restore purchases is offered, so the name describes the data source rather than the UI meaning. I'm renaming the view state to userSubscriptionState and isRestorePurchasesVisible. Once that is done, every copy call here has to use the new names or the file won't compile.

I'm only changing field names, not logic. The login flag still maps one to one onto visibility. I'm not adding a derived check, because the screen already treats the two as the same thing. The Loading-then-reload sequence and the syncWebSubsJob cancellation stay exactly as they are. The screen code that reads these fields probably needs the same rename, and I should check it. Tests should confirm three things: reloadUserSubscriptions first sets userSubscriptionState to Loading, the loaded state then replaces it, and each login-status emission flips isRestorePurchasesVisible.